The view holders currently reach their Context through the inherited field `mContext`. Across the base view holder and its subclasses, the context field is being renamed to plain `context`. This view holder should use the renamed field so it keeps compiling and keeps behaving exactly as before: it loads the cover image, opens the show's web page, and starts the certificate jump.

This holder uses `mContext` in three places. `bindData` passes it to `FZImageLoadHelper.create().loadImage` for the cover. The `img_show_cover` click passes it to `WebViewActivity.createIntent` and `startActivity`. The `tv_show_reward` click passes it to `FZContestCertificateActivity.createOriginJump`. The field comes from `FZBaseViewHolder`, which is probably where it is being renamed to `context`, since the sibling holders and `TvLessonHeadVH` are moving the same way. If this file is left alone, it will stop compiling.

The fix is to swap the identifier at each of those use sites and change nothing else. I'd rather not add a local alias or keep a deprecated `mContext` in the base class; doing the rename consistently everywhere is cleaner. Nothing in the logic changes. The null `show` before any bind, and the `originId`/`originPage` mapping onto group and match ids, stay exactly as they are. There's nothing new to test beyond the project compiling and these click paths still opening the same screens. I still need to check that no other `mContext` references remain in this file or in the holders that aren't listed.